The support-area tests keep their own step that, before each test, clears the app's service and DAO singletons and sets the image loader up again for the new application. The shared test base is taking over this per-test reset for every test class, together with waiting for the app's worker threads to finish after each test. The support tests' copy is now redundant, and its hard-coded list of classes can drift from the shared one. It should go, so that one shared reset applies to all areas and tests stay isolated from each other.

Right now SupportTest has a @Before method that walks a space-separated list of class names under com.telrolin.htsg. It nulls every static field whose type is the class itself, then destroys the universal image loader and initialises com.callario.core.ImageLoader with app(). AppTest's own @Before already loops over classes and fields, probably to do the same singleton clearing. I am moving the image-loader destroy and re-init into AppTest, using RuntimeEnvironment.getApplication(), which is what app() returns anyway. JUnit runs the superclass @Before first, so SupportTest's version would only clear the same singletons a second time and destroy the loader that was just set up, then set it up again. That second pass is wasteful, and keeping two class lists in step is a maintenance trap. I still need to check that AppTest's list covers every class named in SupportTest's SINGLETONS before I drop it.

The other half of the isolation problem is worker threads. They can outlive a test and later build a singleton with a stale context. SocialTest has an @After that waits for them and then forgets the singletons. I am moving that waiting into AppTest, where it runs the main looper until no thread has a com.telrolin frame on its stack, for 10 s at most. That way support tests get it too. I am not keeping SocialTest's forgetSingletons call in the @After, because the @Before in AppTest already clears them. Once SupportTest no longer uses org.junit.Before, its import goes as well.

Draining workers more strictly changes timing in places. OnlineTest's await should also drain workers on each pass, because a worker may be refilling a list an adapter reads. OtherHomeIndexActivityTest should also wait until the first row has its like-count view before asserting. A good check is running support tests after other areas' tests and confirming that each one sees fresh preferences and a fresh database.